Robolectric job tests leak static state from one test to the next. Sticky refresh events posted to the default EventBus (for example by logging out) survive into later tests. FileProvider's cached roots also survive, and they point into an earlier test's files directory. Today each test class has to remember to clean these up itself. Every test that starts the backend should instead begin from a clean slate, so tests pass in any order.

Right now AskQuestionJobTest has its own forgetFileProviderRoots helper. It reflects on FileProvider's private static sCache and clears it in both setUp and tearDown. That is needed because Robolectric gives each test a fresh application with a new files directory, while the static cache still holds roots resolved against the old one. The new account tests hit the other leak: logging out posts a sticky refresh on EventBus.getDefault(), and a later test would receive it on registration. Both are the same kind of problem, static state outliving the application, and every job test goes through AppBackend.start().

So I'm moving the cleanup into AppBackend as a private forgetStaticState that start() calls before the server starts. It calls removeAllStickyEvents on the default bus and clears sCache through reflection. Any ReflectiveOperationException becomes an AssertionError, because a renamed field in the support library should fail loudly, not silently skip the reset. Cleaning at the start covers a previous test that crashed before its tearDown ran, so AskQuestionJobTest can drop its own helper, its imports and its before/after calls. AccountJobTest still clears sticky events in tearDown. That is redundant but harmless. A good check is to run the file-sharing test after another class's test in the same JVM and confirm it resolves URIs under the current files directory, and that no stale sticky refresh reaches a freshly launched screen.